Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (AppCompatButton). These casts are redundant noise that lint flags. They should go, leaving cleaner code and identical behaviour.

In StickerAdapter, the dialog code casts findViewById results to ImageView for the emjicon image and to AppCompatButton for the dismiss and usethis buttons. The StickerHolder constructor also casts to ImageView for imageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and keep the declared types. The inference still produces the same checked cast, so a mismatched layout fails as before. Nothing about the flow around the dialog changes.

This is a project-wide cleanup. MultiArt, PhotoView and the other adapters get the same treatment. Where a result feeds a method call directly, with no typed assignment, a cast or a typed local is still needed. Plain View targets such as card need no cast at all. There is nothing behavioural to test. Compiling cleanly, and a quick check that the sticker dialog opens and its buttons respond, is enough.